The string primitive classes that extend Asn1Primitive2 override its hooks under different names, such as writeTo, equalsValue and isContainer in ByteStringValue2. The names should match the base contract so every subclass overrides the same methods and the hierarchy compiles and behaves consistently.

Right now ByteStringValue2 overrides writeTo, equalsValue and isContainer. Its sibling string classes use other names for the same hooks, for example isGroup, isIndirect, isReference and computeSize. The base class is being settled on encode(DerWriter), asn1Equals(Asn1Primitive2), isConstructed() and encodedLength(). Because every one of these methods carries @Override, this class will stop compiling once the old names disappear from Asn1Primitive2. The fix is to rename the three methods in ByteStringValue2 and leave their bodies alone. I am not adding bridging methods under the old names, since they would only keep the inconsistency around.

After the rename, encode still writes a primitive with tag 20. asn1Equals still accepts only another ByteStringValue2 with the same bytes, and isConstructed still returns false. If this class also overrides a length hook, that override probably needs the same renaming, so I should check it. A test should confirm the tag-20 encoding, equality with and without matching bytes, and that isConstructed returns false.